The saver dispatch method is hard to read because most of its locals have meaningless names. Examples are s3 to s12, array2, array3, invokeSave through invokeSave13, inv6 to inv12, saver12 and n. A reader has to trace each one back to learn which style attribute or slot it holds. The Javadoc also calls the int argument of the composable kinds a "count", but it is really a set of changed flags. I want the names and that wording to say what the values are. Saved output, slot order and rendering must stay exactly the same.

The method switches on a kind. The low kinds build saved forms of text and paragraph styles. Several of them fill a fixed-size Object array, slot by slot, and return it through CollectionsKt.listOf. Kind 9 fills fourteen slots for span attributes, kind 7 fills nine for a paragraph style, kind 10 fills four for the interaction states, and kinds 11 and 14 fill two each. Kinds 16 to 26 unbox their second argument as an int and pass bit 0, plus a check that the low two bits are not exactly 2, to Composer.shouldCompose. Only then do they render a text label. The logic is sound. The names are the problem: inv6 holds the saved letter spacing, inv10 the saved locales, saver13 the dimension saver, and n the changed flags. Checking that slot 7 really holds letter spacing means jumping between declarations.

I'm doing this as a rename only. Each local gets the name of what it holds: savedForeground, savedFontSize, savedLetterSpacing, savedShadow, colorSaver, dimensionSaver, alignment, direction, lineHeight, and so on. Every numbered array becomes slots, which matches the comments that already describe "slots" and a "saved layout". In kinds 16 to 26, n becomes changed, and the comment in kind 16 now talks about the changed value and not n. The Javadoc's "null count" becomes "null changed flags", because the NullPointerException comes from unboxing that flags value. I'm not restructuring anything. I'm not collapsing the save-then-place pattern in kind 9, and I'm not pulling the eleven near-identical label cases into a helper. Both would change the shape of the code, and the comment in kind 9 says the saving order is meant to match the slot order. A pure rename keeps the review trivial.

Scope needs some care. Each case body sits in its own braces, so reusing slots in several cases is fine. So is reusing alignment in both kind 2 and kind 7, and lineHeightSpec as a local in kind 7. I still need to confirm that kind 7 has no other variable already named lineHeightSpec in that block. In kind 9 the existing local dimension is reassigned for letter spacing, and color is reassigned for background. I'm keeping both reassignments so that the same saver instances, now colorSaver and dimensionSaver, are used for the same pairs as before. backgroundSave, noFamily, featureSettings and the default* locals already say what they are, so they stay. The array in kind 2 also keeps its name, while its s3 to s5 become alignment, trim and mode.

Some locals are never read, such as defaultIndent, defaultSpec, defaultWeight and textSaver. I'm leaving them untouched except for giving saver17 a readable name. Removing them is a separate cleanup, and each one reads a static field that I haven't checked for side effects.

Nothing outside the method should need to change, since all of these are locals and the method signature is untouched. I'll still search the project for any comments or docs that mention "count" for these composable kinds, so the wording stays consistent.

A test should pin down the saved output, not the names. For kind 9, a span attributes value with distinct fields should produce a fourteen-element list with foreground at index 0, font size at 1, -1 at 5, raw feature settings at 6, letter spacing at 7, locales at 10, background at 11 and shadow at 13. Kind 7 should keep its nine slots in the documented order, kind 10 should keep normal, focused, hovered, pressed, and kinds 11 and 14 should keep their raw values in the documented slots. For kinds 16 to 26, changed values 0, 1 and 3 should pass true as the second argument to shouldCompose, and 2 should pass false.